The print actions component can get stuck in a busy state. Merely receiving a "set page" event switches it into an active mode even when no action has been requested. After an action finishes, the mode is not always returned to idle. When a Java print job fails with a print or printer exception, the mode stays at 1 and the saved page and zoom are never restored. Separately, an empty attachment list makes the action crash instead of being skipped. The component should return to idle with the view restored after every outcome.

In processCVEvents, the SET PAGE branch calls setMode(2) before it stores the page from the AbstractPageEvent. So a page load alone puts the component into an active mode, although nothing asked for a process to run. Further down, the branch that calls processAction() leaves the mode wherever processAction left it. In printJava2, the only things that bring the mode back to 0 and restore page and zoom are the print service callbacks for transfer completed or job cancelled. The comment there already admits that if neither event arrives, the mode stays at 1. A thrown PrintException, PrinterAbortException, PrinterIOException or PrinterException is logged and its stack trace printed, nothing more, so that case is exactly the stuck one.

My fix is to stop the SET PAGE branch from touching the mode, so it only records the page. I will reset the mode to 0 right after processAction() returns. In each of the four printing catch blocks, I will call setMode(0) and restorePageNumberAndZoomAfterPrintJava2(), the same cleanup the listener does on success. I prefer handling this per catch block over a finally block, because on success the restore must wait for the asynchronous callback. A finally would restore the view while the job may still be transferring. The listener comment needs updating to say that an exception from print() also resets the mode.

I will also fix the attachment check in processAction. It tests attachmentFilePaths for null and then calls get(0), which throws on an empty vector, and the comment says so openly. Adding a size() > 0 guard lets an empty list skip the attachment block.

Edge cases and follow-ups: something elsewhere probably relied on mode 2 being set by SET PAGE, perhaps a check for the WAITING state, and I still need to look for that. Resetting to 0 after processAction() might also race with printJava2's asynchronous completion, which sets 0 anyway. Tests should confirm that a SET PAGE event leaves the mode unchanged, that the mode is 0 after processAction, and that a print call that throws leaves the mode at 0 with the page and zoom restored. They should also confirm that an empty attachment list no longer throws.